The JSON adapter for the product grid row widget no longer compiles. In its init block, each empty annotation set handed to moshi.adapter is created with a bare emptySet() call and stored in an untyped local, so the compiler cannot infer the element type. The adapter needs to build again, with the same nested adapters resolved for eventMeta, items, widgetData, checkoutDataMap, lazyLoading and styling, so the widget keeps parsing.

In ProductGridRowXWidgetJsonAdapter's init, six locals (emptySet through emptySet6) are declared with plain emptySet() and then passed as the annotations argument to moshi.adapter. Kotlin infers a local val's type from its own initializer only, not from how the value is used later. A bare emptySet() has no expected type, so the compiler cannot infer the type variable and the file fails to build. The sibling MediaMatrixWidget and ShimmerLoadingWidget adapters have the same pattern, so I fix them the same way. The Kotshi request and response adapters need a related tidy-up: there I drop the explicit java.lang.annotation.Annotation type argument and pass plain kotlin.collections.emptySet(), which can infer its type because it is written directly in the argument position.

The smallest fix is to write emptySet<Annotation>() here, meaning Kotlin's Annotation, which matches the set Moshi's adapter(Type, Set, String) overload expects. I could instead add a type to each val or inline the call into the adapter argument. But keeping the locals and adding the type argument changes the least and keeps the six declarations alike. Behaviour stays the same: each field still gets an adapter with no qualifier annotations, built once per instance. For a test, the project should compile, and a ProductGridRowXWidget should round-trip through this adapter with eventMeta, items and checkoutDataMap present and with them null.